The data-layer dependency factory still builds its objects from the old type names and packages. Several of those types have since been moved or renamed across the project: the order objects, the quote and context providers, the network client, the account transforms, and the event flow source. The other definition modules already ask for the new types. As long as this factory requests the old classes, it either fails to compile or asks the scope for bindings that are no longer registered. It should build the same entries at the same indices using the current types.

The factory is one switch over an index. Each case runs the same two `t_2.T` checks on "$this$factory" and "it". It then resolves each constructor argument with `scopeDefinition.a(x_2.a(SomeClass.class), null, null)` and casts the result to that class. Cases 0 to 2 wrap the security `Repository` in `OrderInteractor`, `OrderProvider` and `OrderFormatter`. Cases 4, 5 and 7 pass a `QuoteProvider` into `QuoteSource`, `QuoteStore` and `QuoteCache`. Case 22 builds `QuotePositionTransform` from a `QuoteProvider` and a `PositionMapper`. Case 23 builds `BooleanTransform` from a `ContextProvider`. Case 24 builds `ProfileNetworkTransform` from `ProfileSource`, `NetworkClient` and `ConnectivityChecker`. Case 25 builds `ContextConnectivityTransform` from `ContextProvider` and `ConnectivityChecker`.

The problem is that the lookup key is the class literal. The presentation factory already resolves `ProfileSink` where it used to resolve `ContextProvider`. If this file keeps asking for `ContextProvider.class` or `QuoteProvider.class`, the lookup misses, provided nothing still registers those keys. The comments already note that a missing binding fails the whole build. So every class literal and its matching cast have to name the same new type.

The mapping I follow is `ContextProvider` to `ProfileSink`, `QuoteProvider` to `ProfileRepository`, and `NetworkClient` to `NetworkScope`. The three order classes become action factories in `auth.actions`, case for case. `OrderInteractor` at 0 becomes `ErrorActionFactory`, `OrderProvider` at 1 becomes `NameActionFactory`, and `OrderFormatter` at 2 becomes `PagingActionFactory`. The three account transforms become `ChannelTransformA`, `B` and `C` at cases 22, 24 and 25. `EventFlowSource` keeps its name but moves to `app.stream`, so only its import changes.

One option would be to leave the old types in place and bind them as aliases of the new ones. I would rather not. That keeps two names for one dependency, and different modules would resolve the same thing under different keys. A straight rename keeps the definitions consistent with the sibling factories.

The indices must not move. The case number is probably tied to the order in which definitions are registered elsewhere, so I only swap the type inside each case. I keep the argument order in the multi-argument cases, because resolution runs left to right in constructor order. Several classes keep their names but change their parameter types: `QuoteSource`, `QuoteStore`, `QuoteCache` and `BooleanTransform` now need constructors that take `ProfileRepository` or `ProfileSink`. Those constructors, and the new action factories and transforms, still need a look to confirm they accept exactly these arguments in this order. I also need to check that a module somewhere registers `ProfileSink`, `ProfileRepository` and `NetworkScope`. The other definition files are changing in step, with `PresentationFactory` and `FactoryDefinitions` getting similar renames.

A test should start a scope with the new bindings, call the factory for each touched index (0, 1, 2, 4, 5, 7, 22, 23, 24, 25), and check the class of each result. That confirms both that resolution succeeds and that no index got shuffled. A second check could confirm that no definition still asks for `ContextProvider`, `QuoteProvider` or `NetworkClient`. Any leftover request would fail only at runtime, once that entry is first built.